The projection class and its methods have unreadable names: the class is nc, and the near and far depth getters are ǡ and Ǣ. This makes BoundingBox.classify, the clipper and the billboards hard to read and maintain. The class and the methods they call should get descriptive names, with behaviour left exactly as it is.

BoundingBox.classify takes an nc and builds a six-bit outcode per corner. Bits 16 and 32 come from comparing corner.z against p.Ǣ() and p.ǡ(). The comment beside them already explains that the far test uses getFarDepth, which is 0.95 after construction. So the code's own notes use readable names while the calls do not. I am renaming the class to Projection and the methods to what they return: getNearDepth, getFarDepth, getScaleX/getScaleY, setScreenSize, getScaledMatrix, projectToScreen and toFixedDepth. A thin wrapper over the old names would keep two vocabularies alive, so I prefer a straight rename.

This is a pure rename, so every caller has to move with it: the clipper's outcode and intersection distance, both billboard classes, and the engine tests. Anything else that references nc or these methods probably still needs a look. The existing tests should pin this down. The outcode test checks each plane's bit, including far*1.01 giving 16 and near*0.99 giving 32. The bounding-box test still expects INSIDE for vertices ahead of the camera.